The runnable that drops an "empty list" placeholder into the community feed's post adapter no longer builds against the current adapter and Post model. It uses Intrinsics without importing it and reads the adapter's items field directly. It also builds the placeholder Post through a long argument list ending in default-argument masks. The feed should again show a single empty placeholder (id -1, type "EMPTY") when asked to.

In the empty-placeholder mode, the runnable gets the fragment's PostAdapter, removes any existing empty items, and appends a placeholder Post. It then calls notifyItemInserted at the last index. The code fails in three places. Intrinsics.checkNotNullParameter is used with no import. The adapter's items list is read as a field, when it should go through its getter, as the sibling listeners now do with getSessionManager, setSelectedPollId and the getters and setters for requestedOrientation. And the Post call passes the mask ints -18 and 63 plus a trailing null, which Java code should not be passing. I'll add the import, switch to getItems(), and call the plain all-arguments Post constructor.

I need to confirm that in that constructor the type comes second, right after the id. I also need to confirm how many parameters it takes and that every field besides id and type is nullable. I also need to confirm that getItems() returns the adapter's live backing list and not a copy. Otherwise the add never reaches the RecyclerView, and the inserted index would be wrong. A test should run the task twice on an empty adapter. The list should then hold exactly one post with id -1 and type "EMPTY", inserted at the last position.